In the class that forces the top-bar blur radius, the local variable for the header view is named `apply`. The same name is used in the two hook callbacks and in `headerView`. It reads like a verb or a flag, not like the view whose blur radius is being overridden, which makes the hook logic harder to follow. The variable should get a name that says what it holds. Behaviour must not change at all. Similar naming cleanups are happening in neighbouring hook classes.

Today `headerView` casts the hooked object to a `View`, checks that its parent's class name ends in "NestedHeaderLayout", and returns that view, or null. The first callback works only when `param.args` has exactly three entries. Both callbacks pass the returned view's context to `Prefs.topBarBlurRadius`. The first writes the result into `param.args[2]`. The second writes it into `mBlurEffect` through `HeaderData.setIntField`. In all three places the view is held in a local called `apply`. That name says nothing about what the object is, and a reader could take it for a boolean or a method reference. I'm renaming it to `blurredView` everywhere, since it is exactly the view whose blur radius gets replaced.

This is a pure local rename, so no signatures, fields or call sites outside these methods change. I considered also renaming `headerView` or moving the suffix check into a helper. Both would widen the change with no gain, so I'm leaving them alone. The null checks, the argument-count guard, the try/catch with `XLog.w` and the class-name suffix match all stay exactly as they are. No new test is needed. The existing behaviour is what has to hold: a view whose parent's class name does not end in NestedHeaderLayout keeps its own radius, and a header view gets the radius from `Prefs`. The build should compile cleanly after the rename.